The event code no longer compiles against the regenerated protobuf classes. The generated messages are now nested in outer classes, AdProtos and ReportProto, and their fields carry a trailing underscore. ErrorEvent and the other event and request classes must build against the new classes again. What they report and what they return must stay exactly the same.

ErrorEvent imports ClientEvent, ErrorReason and Event as top-level types in com.zalnenor.proto. When adInfo is present, it reads the raw fields timezone and getSettings().params off the event details. The proto classes now sit nested: ClientEvent and ErrorReason under AdProtos, Event under ReportProto. The fields they expose are now timezone_ and params_. So the imports and the field reads no longer resolve.

I want the smallest fix, so I point the imports at the nested types and switch to the underscored fields. The behaviour stays the same: the timezone still goes to setTimezone, and getParams still returns an unmodifiable view. The early return of null is unchanged, so I won't touch it. Wrapping with Collections.unmodifiableMap still matters, because the read-only guarantee comes from that wrapper. I could switch to generated getters instead of the raw fields, but I'm not sure they exist with compatible types, so I keep the same access style. BaseEvent, VastEvent and CustomSdkEvent need the same renaming; the request processors need it too, plus further changes such as the new Placement package, mapUris, TemplateUtils and list-valued trackingEvents. A test should check that the timezone and params values are unchanged, and that the map from getParams rejects changes.